The preview fragment still requests its API service through the old `getApi()` accessor and calls the old method names for fetching an article and reporting trailer playback. The provider and `ApiService` are being renamed across the app, and this screen needs to follow so it keeps compiling and working.

Right now `VideoInfoPreviewFragment` casts `apiProvider.getApi()` to `ApiService` in two places. The first fetches the article detail when `articleDetail` is null. The second reports trailer playback for `currentVideo.vid`, once at least 3 seconds have been watched. The provider accessor is becoming `getService()`, and several interface methods are being renamed. Other screens are being moved the same way, so here `reportTrailerPlay` has to become `playTrailer`, while `getArticleDetail` keeps its name. I'm not adding a shim under the old names. Every call site is moving together, so one consistent set of names is the cleaner result.

Behaviour should not change. The arguments are the same (`articleIdObj.longValue()`, and `vid` with `seconds`), the subscribers are the same, and the early returns when seconds is below 3 or `currentVideo` is null stay in place. I still need to check that `playTrailer` has the same parameter types and hits the same endpoint as the old method. A test should confirm that a trailer watched for three or more seconds still sends exactly one report with the right vid and duration, and that the article detail still loads when none was passed in.